The unit discounts tests take PricingDiscountsViewModel straight from the CalendarTabActivity. That view model is not tied to any unit's screen and gets no starter model, so the tests never run against the pricing and discounts screen that a host actually opens for a unit. They could pass even when the real screen is miswired. The tests should instead drive the pricing and discounts screen of a specific unit (unit 11), opened the way the unit calendar opens it, and check the view model that this screen and its tabs share.

Right now up() builds a CalendarTabActivity, wraps it in a ViewModelProvider, and asks it for PricingDiscountsViewModel. That gives me an activity-scoped instance that no fragment ever received arguments for. The real pricing and discounts container is a destination inside the activity's NavHostFragment, which sits in app_content_fragment_container. It is started with a "model" parcelable carrying the unit's details, and its tabs share the container's view model. So the tests exercise an object the app never shows. The sibling pricing, month calendar and iCal tests are being moved onto their real fragments for the same reason.

I'll keep the activity in a local, because the weekly/monthly and other view models are still taken from screen as before. Then I build a Bundle with a PricingDiscountsStarterModel for unit 11: title "الوحدة أ", building "شاليه النخيل", 500 as the price argument, an empty list, and today's date. I find the NavHostFragment and navigate straight to pricingDiscountsContainerFragment with those args. After that I wait one HostSession.await(() -> true) so the navigation's fragment transaction settles, and take the view model from the child fragment manager's primary navigation fragment.

I navigate by destination id rather than through a unit-calendar action. That is probably fine because this test only cares about the container's state, but the destination needs a look to confirm that "model" is its argument key. The pricing test reaches the same screen through the units-list action instead. The argument values have to match the fake host's unit 11 so the later assertions still hold. The tests themselves should be unchanged apart from where `tab` comes from, and they should now show that discounts flow through the screen-scoped view model.